Pressing the media key (key code 139) while viewing an empty folder in the all-files tab crashes the media-player handler. It reads the first entry of an empty file list, and the event bus logs the exception its subscriber threw. The key should do nothing quietly when there are no files. The list adapter should also stay in step when a folder cannot be read.

The "start_media_player" case in FileViewFragment checks only that the view pager sits on page 1. It then calls fileList.get(0) and looks at the extension of that first path. When the open folder is empty, or listFiles returns null, fileList is empty, so get(0) throws inside the event bus subscriber. EventBus catches it and logs it rather than crashing the app, which is why it goes unnoticed. I'll extend the existing condition to also require that fileList is non-null and has at least one entry. I prefer this over a try/catch around the body because the early check states the real precondition. Separately, the refresh path clears fileList and, when dirs is null, returns before the adapter hears about it, so the adapter could keep showing stale rows. I'll call onDataChanged() there before hiding the sort and new buttons.

For the test, I create an "Empty" directory under internal storage, start the activity, tap all_file_button and open the folder. I then clear ShadowLog, dispatch an ACTION_DOWN KeyEvent with code 139, and idle. The check is that nothing is logged under the "EventBus" tag, because that is where a subscriber's exception shows up. Comparing against Collections.emptyList() gives a readable failure message that includes any logged entries.